When a customer's time allocation is paused, the reported total keeps growing as if the clock were still running. The total comes from the minutes since the master record's timestamp plus the carried-over minutes. The carried minutes are saved on pause, but the elapsed part still counts the whole paused period. While paused, the total should equal the carried minutes only. After reactivation, counting should resume from the reactivation time. Without this, customers are over-reported for time that was never worked.

The totalling loop takes each entry from `fetchMasterRecordTimeAndDuration`. It sets `totalTimeInMinutes` to `getDateDiff(entry.getKey(), new Date(), TimeUnit.MINUTES)` plus the carried value, every time. The pause path writes the accumulated minutes into `AdjustmentTimeInMinutes` on the master `AllocationTimeAdjustment` row, the one with `AllocationServerId IS NULL`. It leaves `RecordedTimeStamp` alone. So after a pause the elapsed term keeps measuring from the old start, and the carried minutes already hold that same stretch. Time gets counted twice and keeps climbing. The reactivate path does reset `RecordedTimeStamp` and marks the row "ReActivated", so the bug is only in the paused state.

The record has to remember whether it is running. I'll write `Active` false on pause and true on reactivate on the same master row. I'll read it back in a small helper that queries only that column with the same `CustomerId`/`AllocationServerId IS NULL` filter. The total then drops the elapsed term when the row is inactive. Moving the timestamp forward on pause wouldn't work: the elapsed term would still grow from the new timestamp. Zeroing the carried minutes would throw away real time. I still need to check that the `Active` column exists in the table definition and what older rows hold. If it is missing, the query fails. If the helper finds no row, it defaults to active, which keeps today's behaviour. If several rows match, only the first one's flag is used. The helper releases the database lock and closes the cursor in a `finally`, following the existing pattern.

A test should pause a record with known carried minutes, let time pass, and check that the total equals exactly the carried minutes. It should then reactivate and check that elapsed minutes are added from the new timestamp. A row never paused should still report elapsed plus carried, for example a start 90 minutes ago with 30 carried giving 120.